Several shared fields on the game canvas and game classes have names that don't match what they hold. The font loader is called `resources`. The arrow sprite is `iconImage`. The cell slots for the scroll arrows are `slotLeft` and `slotMiddle`, yet they hold the up and down arrow positions. Anyone reading the scrolling-text panel, the menu list or the high-score screen has to work out from usage what each one means. I want these fields renamed to describe their real roles, and every user updated so nothing changes in behaviour. This matters for safe maintenance of the touch hit-testing and text layout code.

The scrolling text panel reads a font through `GameCanvas.resources`. It calls `setFrames(GameCanvas.frames)`, then `getLineHeight()`, then hands the same object to `renderer.wrap`. So that static is the font, and the name `resources` hides that. The arrow drawing goes through `Game.iconImage`. That image is a two-frame strip: `drawArrow` clips to half its width and shifts left by half the width plus one to show the down frame. It is an arrow image, not a generic icon. The same class then writes the up arrow's touch position into `cellX/cellY[slotLeft]` and the down arrow's into `slotMiddle`. Those slot names look like soft-key or layout positions, so the code reads as if the wrong cells were being set.

The root problem is purely naming. The byte constants in `GameCanvas` run 0 through 5, and by usage 2 is the up arrow and 3 the down arrow. Reading the code around them, 0 and 1 are probably the left and right soft-key slots and 4 and 5 the left and right arrows. I'll name all six by role: `leftSoftKeySlot`, `rightSoftKeySlot`, `upArrowSlot`, `downArrowSlot`, `leftArrowSlot`, `rightArrowSlot`. The values stay exactly as they are, because saved indices and hit-test code depend on them.

I'm choosing renames over adding accessor methods or wrapping the font in a new type. These are public statics used by menu, high-score and canvas code alike, and a rename keeps the call sites identical in shape. While I'm in `GameCanvas`, several other misleading names go too:
- `resources` becomes `font`.
- `world` becomes `wrappedText`.
- `started` becomes `soundOn`.
- `originX`, `optionIds`, `areaWidth` and `areaHeight` become `optionX`, `optionY`, `optionWidth` and `optionHeight`. `optionIds` actually stores each row's y coordinate in `MenuList`.

In `Game`, `iconImage` becomes `arrowImage`, `lineGap` becomes `lineHeight`, and `prevMode` becomes `playState`. The saved-game fields `lastKey`, `tick` and `flags` become `savedLevel`, `savedTotal` and `levelFinished`, since the high-score loader reads them as level data.

In this class the edits are mechanical. The arrow x expression `Game.width - (arrowImage.getWidth() >> 1) >> 1` keeps its operator precedence. Because `-` binds tighter than `>>`, it halves the whole difference, and I must not "tidy" that into something else. The recorded cell positions keep their `- 25` and `- 30` offsets. The overflow test, which compares line height times line count against line height times `maxLines`, stays the same. The only change there is that `font` replaces `resources`.

Everything else that touches these names needs updating. That covers `MenuList`'s row layout, its title drawing and its arrow slots, plus the high-score save/load code, the canvas pause and touch handlers, and probably other screens I still need to search for. A missed reference is a compile error, not a silent bug, since the old names disappear. One risk remains: there is a local or field elsewhere already called `font` or `lineHeight`. `ScrollingText` has its own `this.lineHeight` instance field, which I assign from `GameCanvas.font.getLineHeight()`. That is unambiguous because the static is qualified with its class, but I'll check similar spots for shadowing.

For verification, a test should confirm that the panel still draws both arrows at the same coordinates and writes the same values into cells 2 and 3. It should also confirm that wrapping and overflow detection give the same line counts. The menu rows should still get the same y values in `optionY`, and a save/load round trip should still restore level and unlocked state in the same read order.